The data layer uses unclear names and loose types. Insert adapters such as the stocktake insert are typed against a base class whose name, ComposeUtils, says nothing about what it does. Aggregate queries like the stocktake count totals return bare List<Any?>, so every caller has to cast rows by hand and guess at their shape. I want these APIs to read and type-check as what they are: an entity insert adapter, and typed result rows per query. That makes callers safer and lets tests assert on real fields.

Right now PaymentSyncOperations declares stocktakeAdapter and insertAdapter as ComposeUtils, and StocktakeInsertAdapter extends ComposeUtils, even though the class only supplies an INSERT OR REPLACE statement for `stocktakes` and binds its ten columns. getCountTotals runs UserQueryTask kind 13 through RoomRuntime.perform and casts the result to List<Any?>. That hides the row shape: a product id, the units counted summed over its scans, and the quantity expected at its first scan. I will rename the base type to EntityInsertAdapter across every subclass, including PurchaseInsertAdapter and MultiEntityInsertAdapter in the Java sources. Adding an alias or a second base would leave the misleading name in place.

For the totals I will add a StocktakeCount data class with productId, counted and expected, and cast to List<StocktakeCount>. The cast stays unchecked, so it only holds if the query task for kinds 13 and 14 really builds StocktakeCount rows. I still need to check that code and change it so the runtime objects match. The same pattern applies to ReturnedQuantity for returned quantities, CustomerCreditBalance for positive balances, SupplierRef for supplier info, and a ProductEntity? cast on findSnapshotById. Callers such as InventoryRepository that used insertAdapter or cast the rows themselves probably need small edits. A Robolectric test over the real database should insert a stocktake with counts and assert the productId, counted and expected values of each StocktakeCount row, and do the same for returned quantities.